The logic block action drivers read sub-documents and document lists from action definitions through Document accessors such as getDocument and getDocumentList. We want every driver to read them through the typed get and getList calls. Behavior, including null handling and error codes, must not change.

Today the static call-logic-block driver checks for a dynamic target with getDocument("logicBlockToCall") and rejects it with DYNAMIC_LB_NAME_IN_LB_STATIC. It takes the first updateDelete entry by casting getDocumentList("updateDelete") to List<Document> under an unchecked suppression. The base class, the dynamic variant and the other leaf actions use the same accessors. The need is to move every one of these reads to get(key, Document.class) and getList(key, Document.class) together. Probably these are the typed calls the Document API offers, rather than a local wrapper. I keep the cast and the suppression as they are, so that only the call itself moves.

Behavior must not drift. A missing key still has to give null, so the dynamic-target check keeps working. The base class's non-empty check on updateDelete must still guard the later get(0), and the dynamic subclass calls get(0) again without its own check. The LogicBlockMode default of "Current" becomes get with a default value. The other drivers need the same switch. A test should pin down three things: an action with logicBlockToCall still throws in the static driver, a missing logicBlockToCall still gives MISSING_LB_NAME_MAP in the dynamic one, and an absent LogicBlockMode still resolves to "Current".